The `createPatient` code in `CloudSession` applies redundant `!!` operators to `uid` values that are never null. The compiler warns about them, and they make readers think a null check is happening there. I want those redundant assertions gone with no change in behaviour. This is part of a wider cleanup of warnings and verbose code across the app.

In `createPatient`, I read the creator's id with `auth.currentUser!!.uid!!` and the new account's id with `result.user!!.uid!!`. `uid` on a Firebase user is non-nullable in Kotlin, so the second `!!` in each expression does nothing. The first `!!` still matters, because `currentUser` and `result.user` are nullable. So I drop only the trailing assertion and keep the one on the user object. Both ids end up with the same values and types as before. The `isDoctor()` guard and everything after it, including the separate app instance and the paired write of the record and the `patientAccess` link, stay as they are.

Removing both `!!` operators is not an option: it would leave `uid` called on a nullable receiver. Adding a null-safe fallback would silently change what happens when there is no user. The sibling cleanups elsewhere (fully-qualified names replaced by imports, the simplified class constructor) are just as mechanical. No new test is needed beyond checking that it compiles cleanly and that patient creation still works as before.